Across the generated page classes for the console forms, each tag handler is created with a cast to its own type, for example `(Template) new Template()`. Other generated pages wrap string literals in a cast to `String` before calling `intern()`. These casts do nothing. They add noise and trigger redundant-cast warnings, which bury the warnings that matter and make the generated sources harder to read and review. I want every self-cast on a freshly constructed tag and on a string literal removed. Behaviour must stay exactly the same: the same handler types are created, injected and initialized, and the static text blocks hold the same values.

In this file, every tag-rendering spot follows one pattern. A local such as `jspx_page1` of type `Template` is declared as null. A zero return-value counter sits next to it. Then comes an `if (jspx_page1 == null)` guard that assigns `(Template) new Template()` and calls `DependencyInjectionHelper.inject(pageContext, jspx_page1)`. After that, `setPageContext` is called and the rest of the lifecycle runs. The same shape repeats for `Section` (twice), `MessageTag`, `SetBundle`, `XhtmlTag`, `TemplateTag`, `ConsoleFormTag` and `TextAreaTag`. In each case the cast names exactly the type being constructed and exactly the declared type of the variable.

The cast adds nothing. A `new T()` expression already has static type `T`, and assigning it to a `T` variable is plain identity. The compiler drops the cast, so it produces no runtime check and has no observable effect. Its only results are a redundant-cast warning per site and visual clutter in a file that is already long and repetitive. I see no typing reason behind it. It looks like a habit of always casting the handler, kept even when the target is the exact class.

The fix is the smallest possible one: remove the parenthesised type and leave the assignment to the constructor call. I considered two broader options. One is to change the declared variable types to a common tag interface. The other is to fold the repeated null-check-and-inject block into a helper. The code invites both, but both would change structure and add risk for no gain here. The null guard is always true because the variable was just set to null. That is odd, but it is outside this cleanup, and I leave it alone. The injection call, `setPageContext`, and all indentation and the counters stay exactly as they are.

The same pattern shows up in sibling generated pages, and I apply the same edit there. In one of them the cast sits on its own line before a fully qualified `new` on the next line, so only the cast token goes and the assignment keeps spanning two lines. In another, string literals are written as `((String) "\r\n").intern()` and similar. A literal is already a `String`, so `"...".intern()` is equivalent. There, order matters: `originalEncoding` has to stay above every `_getBytes` call, because its initializer calls `intern()` and so it is not a compile-time constant. I leave the order of the declarations untouched. I also keep the literal contents byte-for-byte, since the response layout depends on which whitespace block each write uses.

For edge cases, I check each site to make sure the cast type really equals the constructed type. If the cast were widening or narrowing to a different type, removing it could change overload resolution or assignability. At every site in these files it is the same name on both sides, so removal is safe. Other generated files may carry more instances, and those need the same check rather than a blind search-and-replace.

A test should confirm that the pages compile with no redundant-cast warnings. It should also confirm that rendering each page gives output identical to the current output, the same markup and whitespace. That shows the handlers are still created, injected and initialized in the same order, and the static blocks encode to the same bytes.